When a batch of photos is deleted and the recycler is on, the progress dialog can show the wrong total. The deletion runs in the background over the shared list of deleted items while the UI thread reads that same list to build the dialog. A second deletion started before the first finishes can also change the list mid-loop, or have its items cleared away by the first run. Each deletion should work on its own fixed set of photos. The dialog total should match the batch that triggered it, so the progress shown is reliable.

Right now `startDelete` hands a Runnable to `TaskExecutor` that reads the field `deletedItems` directly. It checks the size, decides whether to show progress (recycler on and more than 20 items), loops over the list, and calls `deletedItems.clear()` at the end. Meanwhile the handler for `MSG_SHOW_PROGRESS` runs on the UI thread and calls `setDialogTotalPb(deletedItems.size())`. So the same mutable list is read from two threads at unrelated times.

That sharing is the root problem. If `removeSelectedItems` refills the list for a new deletion while a background run is still looping, the loop picks up items it was never meant to handle. The trailing clear then wipes the newer batch before its own task sees it, and the dialog total reflects whatever the list holds when the message is handled. A lock around the field would serialize access, but it would still let one batch clear another's items. Taking a snapshot is simpler and removes the coupling. On the calling thread, before scheduling, I copy `deletedItems` into a local `toDelete` and clear the field. The field is then free for the next selection, and the clear at the end of the task goes away.

The dialog total should come from the same snapshot. I pass `toDelete.size()` as `arg1` through `obtainMessage(MSG_SHOW_PROGRESS, ...)` and read `message.arg1` in the handler, so the UI never touches the field. The comment in the handler says the total is only read when the dialog is first built, so a reused dialog still keeps its first total. This change doesn't fix that, and I'll leave that behavior alone. Items whose file no longer exists still give no progress update, so the bar may stop short of the total, as it does today.

Edge cases: an empty snapshot still returns early, and the more-than-20 threshold stays as is. The copy happens on whatever thread calls `startDelete`. I should confirm that this is the UI thread, the same one that fills `deletedItems`. A test should start two deletions back to back and check that each deletes exactly its own items, and that a 21-item batch shows a dialog total of 21.